The review card row in the word bank draws its bent arrow through a helper class from an `unnamed` package. The helper is called with an unexplained byte argument, and it is unclear what it draws. The arrow should be defined plainly in this file: a line down from the top of the left edge that then turns right towards the text, in the theme's arrow colour. It should keep its current look and still only be rebuilt when that colour changes.

Right now `ReviewCardItem` builds `arrowDraw` by calling `ArrowDrawLambda(15.toByte(), arrowColor)` inside `remember(arrowColor)`. That helper comes from an `unnamed` package, and the meaning of the 15 is unclear. I want the drawing to sit next to the row that uses it. So I'll write `arrowDraw` as an explicit `DrawScope.() -> Unit` lambda and keep it wrapped in `remember(arrowColor)`, so the lambda is still rebuilt only when the theme colour changes.

The lambda draws two `drawLine` calls with a stroke of 1.dp. The first goes down from the top at x = stroke to a midpoint of 9.dp. The second goes right from there to 6.dp. All sizes come from `dp.toPx()`, so they scale with density. This needs imports for `Offset` and `DrawScope`, and the `unnamed` import goes away. Callers elsewhere now pass `showSentence` instead of `expanded`, so that parameter name probably needs a look too. A screenshot or draw test should check that the arrow's position and colour stay the same when the theme changes.